Robolectric tests that wait for the next screen or for UI state hang until they time out whenever the app schedules delayed work, such as a loader's minimum display time. Polling loops should let delayed main-looper posts run as they would on a device, so these tests pass.

AppHost's wait-for-next-activity loop, like the waitFor helpers in the other tests, polls until a deadline. Each pass idles the main looper, checks the condition (here app.nextStartedActivity), then sleeps 50 ms. Plain idle() only runs tasks that are already due. In paused looper mode the main looper's clock does not advance on its own, so anything posted with a delay, like a loader's minimum time, never becomes due. The loop then spins until the deadline while real time passes and the simulated clock stays put.

The fix is to call idleFor(Duration.ofMillis(50)) in place of idle(). That moves the looper clock forward by the same 50 ms the loop sleeps, so simulated time roughly keeps pace with wall time. I prefer this to draining the looper with runToEndOfTasks, which would fire every future post at once and skip the timing a device would show. Every polling loop needs the same edit, along with the java.time.Duration import. A test should check that a screen behind a delayed post is still reached before the deadline.